The area DAO query classes reference the database layer through cryptic single-letter types and methods such as `j`, `g()` and `f.w.p.b.b`. This makes the code hard to read, review and maintain. They should use the real Room types and utilities by their proper names, and their behavior should stay exactly the same.

AreaNameListQuery holds its statement as type `j`. It runs it through `f.w.p.b.b(dao.database, statement, false, null)` to get a Cursor, collects column 0 of each row as a string, and calls `statement.g()` only in finalize() so that call() can reuse the statement. Those names tell a reader nothing. They correspond to Room's RoomSQLiteQuery, DBUtil.query and release(), so I'll switch the imports, the field and constructor types, the finalize body and the query call to those names. The call arguments stay identical, so semantics don't change. I'm keeping release in finalize() rather than moving it into a finally block, because the comment in finalize() says repeated calls rely on it.

This can't be done in one class alone. AreaDaoImpl constructs these queries and exposes `database`, so it and the sibling IncidentAreaQuery and AreaFullListQuery need the same renaming, including CursorUtil.getColumnIndexOrThrow. Other callers still need a look. A test should confirm that names come back in cursor order, that an empty table gives an empty list, and that call() can run twice on one instance.